The callers of the email auth check in the auth screen use a raw, untyped Volley listener. Each one gets an Object and has to cast it to a String by hand. This causes raw-type warnings and moves type errors from compile time to run time. The listener should be typed as a string response throughout, so callers get the server text directly and the compiler checks it.

AppUtils.checkUserAuth takes a raw Response.Listener, and its doc says the listener receives the answer's text. In AuthActivity, both the sign-in path and the verification-email path build an anonymous raw Listener. They override onResponse(Object), cast the argument to String, and pass it to AppUtils.parseAuthCheckResult. The casts only exist because the generic type was dropped. If checkUserAuth ever handed over something other than a String, the failure would be a ClassCastException at run time instead of a compile error.

My fix is to parameterize the listener as Response.Listener<String> in the checkUserAuth signature. I am not keeping the raw type and suppressing warnings. Both anonymous listeners in AuthActivity become Listener<String> with onResponse(String), and the casts and the extra local go away. The signature change and the callers do not have to change together, because the raw-typed callers will still compile against the typed parameter with an unchecked warning. I'll check whether any other callers of checkUserAuth exist, and confirm that the request inside it really delivers a String. The behaviour after parsing stays the same, including the error-code branches such as codes 4, 5, 7 and 8 sending a verification email. A test should pin down that a canned server response still reaches parseAuthCheckResult unchanged, and that both flows branch the same as before.